The repository that tracks network logs per OkHttp call is not safe when different calls are handled on different threads at the same time. Its shared map of call logs can be read and modified concurrently, which risks corrupted state, lost or mismatched logs, or crashes. All access to that map needs to be properly serialized.

Right now `getNetworkLog`, `startNetworkLog`, `endNetworkLog` and `getNetworkLogSnapshot` each lock on the `Call` instance passed in. That only serializes work for the same call. Two different calls on two threads hold two different monitors, so both can touch the single `callLogs` WeakHashMap at once. WeakHashMap is not thread-safe. It also expunges stale entries during ordinary reads and writes, so even a lookup mutates its internals. Per-call locking therefore protects nothing that matters here.

The fix is to lock on `callLogs` itself in all four places. That gives one shared monitor, so the map is only ever touched by one thread at a time. It also keeps the check-then-act logic in start and end atomic: joining an existing log and raising its count, or handling an end that had no start. A wrapper like `Collections.synchronizedMap` is the other option, but it would not make those compound steps atomic. Holding one lock for every call costs little, because the work inside is small.

One thing I still need to look at: `endNetworkLog` and the snapshot call now run code on the log while holding the global lock. That work should not block or call back into this repository. A good test starts and ends many distinct calls from parallel threads, checks that the reference counts stay consistent, and checks that no exception is thrown.